The authors-courses screen still uses the old result type and the old way of reading the stored user email. Nearby view models have already moved to the newer shared result type and preference access. This one should move too, so the project compiles against one result model, and the course list should load the same as before.

Right now the view model imports result.DataResult. It reads the active pet id through preferencesRepository.getUserEmail().get() and, on success, takes result.authorsCourses. The use case and the quiz view models now work with Result2, which carries its payload as value, and they read the id with preferencesRepository.userEmail.read(). So this file probably stops compiling, or at least becomes inconsistent, once the old type and accessor go away. The least disruptive fix is to import Result2 under the alias DataResult. That keeps the when branches and the Failure-as-no-op handling unchanged, and only the payload access and the preference read change. Renaming every reference to Result2 would work too, but it touches more lines for no gain.

The behaviour must stay the same. isLoading is set to true and then cleared before the result is checked. A Failure leaves authorsCourses at its empty default, with no error put in state. A test should stub the use case to return Success with a list and check that the list ends up in state with loading off. It should also check that a Failure leaves the list empty and loading off. The pet id passed to the use case should come from userEmail.read().